ModifierDispatcher's semantics callback is typed against the unclear receiver C_2. It sets the content description through an opaque helper, z_2.j. That makes it hard to tell what the callback does. It should use Compose's public semantics receiver and property, like the other semantics callbacks in the project, so readers can follow it.

ModifierDispatcher is a function object over C_2. When kind is 0, it casts payload to String and passes it with the scope to z_2.j, which sets the content description. Any other kind casts payload to s_2 and marks the cursor handle. One of the other semantics callbacks being changed alongside it maps z_2.j to contentDescription. So I can switch the receiver to SemanticsPropertyReceiver and write scope.contentDescription = payload as String. I will also replace the r1 imports with androidx.compose.ui.semantics. Keeping a local wrapper around z_2 would leave the unclear name in place, so I am not taking that route.

The String cast stays, so a wrong payload still throws. The non-zero branch keeps its s_2 cast, but whatever it calls on the scope probably still needs checking against the new receiver type. Callers that construct ModifierDispatcher also need a look. A test should check two things. First, that kind 0 sets the content description to the payload. Second, that a non-String payload still throws ClassCastException.